When some other trading request gets the bare reply {"result": true} while an order or account update is still waiting for its own reply, the wait fails with an error instead of ignoring that reply. Waits should skip such replies and still deliver their own answer.

In TradingData, orderReply and accountReply filter the stream from repliesTo(request) by calling reply.getAsJsonObject("result") and then reading client_order_id, or account and then symbol. Gson's getAsJsonObject casts without checking the type. A reply such as the one to accounts_subscribe, whose result is the primitive true, probably reaches this filter too, and the cast throws inside it. That error ends the Single, so firstOrError emits the exception rather than waiting for the matching reply.

My fix is to read "result" with get and cast it with `as? JsonObject`. A primitive result then becomes null and falls through to the "error" branch, which is also null for a success reply, so the filter returns false and the reply is skipped. The "error" lookups keep getAsJsonObject, because error replies probably always carry an object. The test should request accountReply, let an accounts_subscribe reply of {"result": true} arrive first, then send futures_account_update, and assert that the reply comes with no error and has leverage "20".